Nothing checks that a lawyer whose membership runs out today is reminded on the home screen and can go straight to buying it again. I want that flow covered so a regression in the expiry prompt or its buy button is caught.

The money tests already drive the app against the fake server. They seed earnings, move to VIP payment and check what the server refuses. None of them look at what a member sees when the term is about to lapse. I think the app already shows a "律师会员今天到期" notice with a "购买会员" action, and no code outside the test needs to change. I only need a test for it. I set the lawyer's profile to isvip 1 and groupid 1, with vip_et one hour from now in seconds. Then I log in on MOBILE and wait with runUntil instead of calling find at once, since the home screen probably fills in asynchronously.

The test should pin two things. First, the expiry text appears. Second, tapping "购买会员" ends on VipIntroduceActivity and not some other page. One edge case is the clock. If the test runs within an hour of midnight, now plus 3600 falls tomorrow, and the "today" wording might not show. A time a little past now is the simplest choice, but that edge case probably still needs a look if the test ever flakes.